When you page through the favourites list, asking for page 2 does not give you page 2. The presenter for favourites ignores or mishandles the page number it is passed, so later pages repeat earlier results or come back wrong. Favourites should load whatever page is asked for, with an empty list past the last saved item, so paging behaves like search does.

The presenter test holds a single fake View implementing SearchContract.View. It records the HomeProductResponseBody it receives and any errors. The existing search test checks the round trip through RetrofitHelper and the converter, but nothing covers CollectPresenter. Its requestProducts(page, ...) probably builds the request with a fixed or dropped page index, so the server answers page 1 no matter what page is asked for. Where exactly the page gets lost still needs a look in the presenter or model. I want the fix to pass the given page straight through instead of special-casing paging anywhere else.

For the test I let the same View also implement CollectContract.View. It logs in, attaches a CollectPresenter and asks for page 2 with an empty second argument. Then it waits until products arrive. It should pin two things: getPageindex() on the answer is 2, and the rows are empty, because the test account's two favourites both sit on page 1. An empty page past the end is the edge case. It must arrive as a normal answer, not as an error, and must not be mistaken for page 1 being returned again.